The mini month page misbehaves in several ways. The day-cell area is sized before the week-row height is known. Saving an all-day event can leave the page keying events by UTC, so a dragged event may not leave its old day. Sorting a day's events can fail because the ordering is inconsistent. A full reload empties the event map in the background while the page may still be drawing from it. Saving a local event with no account type can crash. The page should size correctly, move dragged events cleanly, sort reliably and reload without flicker or crashes.

In the layout setup, both the landscape and portrait branches compute mSumDayHeight by subtracting mWeekHeight from mHeight. At that point mWeekHeight is apparently not yet derived from the page height, so the day cells are probably sized against a stale or zero week row. I will set mWeekHeight to mHeight*3/76 in each branch, after mHeight is fixed and before the subtraction. I still need to check whether anything later in the file overwrites mWeekHeight with a different value.

The drop handler removes the dragged event from its old day by formatting d.getBegin() with the shared sdf, and the comment admits this uses whatever time zone sdf currently has. MyTask sets that same sdf to UTC when it handles a new all-day event, and nothing resets it. After that, old-day keys can be off by a day and the event stays listed under its old date until the thread finishes. I will clone sdf, set the clone to gc's time zone, which is the zone the event is being moved in, and look the key up once. I will also give MyTask its own local yyyy-MM-dd formatter, so the UTC switch stays inside the task. I prefer this to resetting sdf's zone afterwards, because a reset still leaves a window where another path sees UTC.

comparator1 starts from 1 and returns 1 whenever no rule fires, so compare(a, a) is 1. Its conditions also overlap. A multi-day-versus-single case and an all-day-versus-timed case can both apply, and swapping the arguments then does not flip the sign. Java's sort can reject a comparator like that at runtime. I will rewrite it as a strict chain. Multi-day beats single-day. Then all-day beats timed. Then timed events order by getBegin(). Anything left is 0. I will treat allDay as any non-zero value, to match the other checks.

A full reload currently calls mAllData.clear() inside doInBackground and then replaces mAllData from the worker thread, while the UI thread may be reading the map for drawing. I will build the result into a field on the task and assign it to mAllData in onPostExecute, so the swap happens on the UI thread and the old data stays drawable until then. The field stays null on the incremental new-event path, so that path keeps its current handling of mAllData.

Last, the unsynced-local check calls getAccount_type().equals("com.google") on a value that can be null. I will test for null first. A null account type then skips the activity-callback branch, and the page reloads and draws instead.

Tests should check that comparator1 returns 0 for identical events and that it is antisymmetric across every mix of multi-day, all-day and timed events. They should also sort a shuffled list of mixed events without an exception and in the expected order. After a new all-day event is handled, the shared sdf's time zone should be unchanged. A dragged event should leave its old day's list under the correct key. Saving an event with a null account type should not throw.